The precision statistics overcount. Pausing and resuming without drawing anything, or a pause followed by a pattern change, records the current pattern's entered and correct points a second time, so the stored totals and percentages drift upward. Each alert tone also creates a new tone player that is never freed. Each record should count only new work, and each tone player should be freed after use.

savePrecizion runs on pause and before every pattern change. It inserts vzor.getVlozene() and vzor.getSpravne() through Databaze.insertPrecAct but never clears them, so each later call writes the same totals again. Resetting vzor.vlozene and vzor.spravne to zero right after the insert turns each record into a delta since the last one. A pause with no new strokes then writes zeros, which probably leaves the aggregated record unchanged. I prefer this to keeping a separate "last saved" snapshot to subtract, because that adds state that would also need clearing when the pattern changes. The test should pause, then resume and pause again with nothing drawn, and still read 8 points and 5 right from getPrecizionPercentRecord.

The tone path creates a ToneGenerator inside a posted Runnable, starts TONE_CDMA_ALERT_CALL_GUARD, and drops the object without releasing it. Tone generators hold native audio resources, so repeated alerts leak them. Releasing at once would probably cut the tone off, so I post g.release() with a 2000 ms delay through a Handler. That means g must be final. The Handler needs a Looper on the thread running this Runnable, probably the UI thread, and I still need to check that.